The archive backup does not actually carry the databases. When archiving runs, the current-data and reminder databases are exported, but the zip for that date holds only the text settings archives. Restoring from a zip therefore cannot bring the databases back. The exported copy should end up in the same public archiving folder the zip is built from, named after the database with ".arh" appended. The copy should be read from wherever the app really keeps its databases, so backups include and restore all user data.

Right now exportDB and importDB build both paths by hand. The source is Environment.getDataDirectory() plus "/data/<package>/databases/<name>". The target is getExternalStorageDirectory() plus dialogs.FILE_ARCHIVING_PATH plus the name and ".arh". The hardcoded data path assumes a fixed layout for the app's database folder, and context.getDatabasePath(strFileName) is the documented way to get that location. The exported copy sits under a hand-joined external path that probably differs from where dialogs.zip() collects files. In infoFragment, the export branch continues without adding the name to listZip, so the databases never reach the zip.

I'll resolve the external side with getExternalStoragePublicDirectory(dialogs.FILE_ARCHIVING_PATH). That is probably the folder zip() reads from. The backup file becomes just strFileName + ".arh" inside it, and importDB uses the same two resolutions so the pair stays symmetric. Because the folder is now passed as a relative directory name, FILE_ARCHIVING_PATH drops its leading slash. Every other user of that constant still needs a look so none of them breaks. The locals data, packageName and currentDBPath become dead, and I'll leave them for now. I also need to check whether anything creates the public folder before the copy is written.

On the infoFragment side, exported database names go into listZip. The zip-verification and restore loops read FILE_TODAY and FILE_REMIND under their own names rather than the dated archive name, and they skip the text comparison for them. A test should pin down four things: the export lands at the public MCCalendar folder as "<name>.arh", the source resolves through getDatabasePath, the zip contains both database entries, and import restores from that same location.